The image-edit screen's data binding no longer matches its view model. The view model's accessors for crop geometry, image size, bar visibility and handle positions have been renamed, but the binding implementation still calls the old getters such as getBeginX, getEdgeMarginLeft and getImageBottomBarHeight. The binding therefore fails to compile, and the editor screen cannot be built. The binding should read each value through the view model's current accessor names, so the crop overlay, bars and handles are driven from the view model again.

Right now the executeBindings body of ActivityImageEditBindingImpl checks one dirty-flag mask per property, such as 0x40000801L or 0x40020001L. When a mask matches and viewModel is non-null, it calls a getter into a local int like viewModelBeginX or viewModelEdgeMarginLeft. Those getters are getBeginX, getLeftCornerX, getCenterIcon, getEdgeRightHeight, getImageBottomBarHeight, getEdgeX, getEdgeY and the rest. The view model now exposes names built around the crop rectangle and the image instead: getCropCenterX, getCropCenterY, getCropRightX, getCropBottomY, getCropBottomCornerY, getCropHeight, getImageWidth, getImageHeight, getBarsVisibility, getRightBarX, getBottomCornerY and getBottomHandleY. The old calls no longer resolve, so this file is what breaks the build.

The same kind of cleanup shows up elsewhere. In the cool-text binding, opaque calls like i() and j() become getLoadingVisibility and getPreviewVisibility. The activity now calls setViewModel, renderGif and dismissLoadingDialog. So the fix here is to follow the view model's naming. I don't want to add compatibility getters under the old names, because that would leave two names for every value.

I will change only the method called inside each null-guarded block. The local variable names stay as they are, and so do the dirty-flag masks and the rule that a null model leaves every int at 0. The code further down that pushes these locals into views keeps compiling without being touched. Renaming the locals too would mean rewriting that downstream code in the same pass, for no change in behaviour. Because the local names stay, many of them will no longer describe what they hold. For example, viewModelImageBottomBarHeight will hold getImageWidth, and viewModelEdgeLeftVisibility will hold getCropHeight. Whoever reads this later needs to know that the local names are historical, not descriptive.

The risky part is the mapping itself. Several locals that used to come from different getters will now read the same accessor:
- viewModelBeginX and viewModelEdgeMarginLeft both read getCropCenterX.
- viewModelLeftCornerX, viewModelLeftCornerY and viewModelCenterHandleX all read getCropCenterY.
- viewModelCenterIcon, viewModelRightCornerY and viewModelBeginY all read getCropRightX.
- viewModelImageBottomBarHeight and viewModelBeginCropX both read getImageWidth.
- viewModelEdgeRightHeight and viewModelImageBottomBarVisibility both read getBarsVisibility.

Some locals also change kind. viewModelLeftHandleVisibility and viewModelBottomHandleVisibility, which sound like visibility values, will read coordinate getters, while viewModelEdgeRightHeight will read a visibility getter. Each of these pairings needs a check against the layout expressions and the setter each local feeds, to confirm it puts the intended value on the intended view. If a view receives a coordinate where it expects a visibility constant, it will misbehave at runtime even though everything compiles.

Alongside this, the view model class must actually declare every getter named here, with int return types and matching @Bindable ids. The BR field ids behind the dirty-flag masks are probably generated from those @Bindable names. If the renames moved those ids, the masks here would have to be regenerated or re-checked rather than left as they are. The layout XML for this activity probably references the same property names and needs a look too.

For testing, the first bar is a clean compile. After that I would add an instrumentation test that sets a view model with distinct values for each getter and checks the crop frame, the bars and the handle views for the expected positions, sizes and visibility. That test should catch any accessor wired to the wrong view. It should also confirm that a null view model leaves the views at 0, meaning View.VISIBLE and zero sizes, as before.